HomeFragment2 no longer lines up with the renamed APIs around it. The banner click still calls the old nested path for opening media detail, and the factory name does not match how callers now create the fragment. The home screen should compile again and open detail pages from banners as before, and the fragment should keep track of which waterfall page it has loaded.

Right now the banner click handler builds a media info bean, converts the banner's jump_news_id to an Int news id, and passes it to AppFlowController.Actions.openMediaDetail. The companion factory is called create2 and takes a type and a data list JSON string. The surrounding code is moving to flatter, more conventional names: AppConfig properties and MediaApiRepository fetch* methods, while HomeFragment no longer calls HomeFragment2.newInstance at all. So I'll call openMediaDetail directly on AppFlowController, which probably now exposes it at the top level, and rename create2 to newInstance rather than adding an alias. Keeping both names would only leave two entry points to maintain.

I'm also adding a currentPage field, starting at 1, to record the last waterfall page loaded, so paging state lives on the fragment. Its use still needs wiring wherever paging happens. I also need to search for any other callers of create2 or the Actions path. A test should check that tapping a banner opens detail with the banner's news id, and that newInstance produces a fragment carrying the given type and JSON.